The Firebase module's remote-config providers call methods with unclear single-letter names such as a, b and c, which don't match Firebase's public API. Remote config should be set up through the SDK's real calls, so the module builds and readers can follow it.

Today provideRemoteConfig calls FirebaseApp.a(context), gets its instance through FirebaseRemoteConfig.a(), then calls a twice and b and c inside apply. provideRemoteConfigSettings calls .a(false) on the settings builder. Probably none of these resolve against the Firebase SDK, so the module likely won't compile. I can match each call to the SDK from its arguments and position. The context call is initializeApp and the no-argument one is getInstance. The XML resource goes to setDefaults and the settings object to setConfigSettings. The two bare calls are fetch and then activateFetched, and the builder boolean is setDeveloperModeEnabled.

I'll call the SDK names directly rather than adding a wrapper with its own names, which would only hide the same problem. The order stays as it is: defaults, then settings, then fetch, then activate. Developer mode stays off. Other files need the same kind of rename, such as Timber.e, subscribeToTopic and Realm's name, create and hasField, and the other changed files still need a look. A test should check that the provided instance carries the XML defaults and that developer mode is disabled.